The Library page's "platform list" row shows no value, and it does not open a list of the platforms already set up. The platform list screen itself is also out of step with the shared settings rows. It should be reachable from the Library page, where its row shows the platform and game counts, or the missing-player count when players are missing. Each platform in the list should show its game count, with singular wording for exactly one game, and its player or a "no player" note. Each should also have a switch that hides or shows the platform. Users need this to tidy their library without opening every platform.

The platform list composable is built on helpers that don't match the settings components the rest of the Library page uses. It calls `menuRow`, `pageRow` and `settingsCoveredModifier`, while the Library page body already uses `SettingsPageRow`, `SettingsSwitchRow` and similar. I'm moving the summary row to `SettingsPageRow` with its `value` and `destination` parameters, the column to `coveredModifier()`, and the "add platform" header to `SettingsMenuRow` with `value = ""`. The entries under that header become plain material `DropdownMenuItem`s with a `Text` label. A menu entry is only a title and a click, so no settings wrapper seems needed.

The row itself is the larger gap. `PlatformRow` only takes the platform, a game count looked up by `platform.shortcutId`, and the missing-player flag. There is no player name and no way to hide the platform. I'm building the row from `PlatformConfig` instead. I derive the id once with `ShortcutId.of(platform.entity.id)` and use it for both the game count and the emulator lookup in the state. The subtitle is "games · emulator". Exactly one game uses `platform_games_one`. Every other count, including 0 and a platform missing from `gameCounts`, uses the plural `platform_games` with the number. That rule is easy to misread later, so I'm noting it in a comment. If there is no emulator entry, the text falls back to `platform_no_player`.

The switch is checked when `platform.metadata.commonMetadata.hidden` is false, which makes "enabled" the inverse of hidden. The setter is an `AllPlatformsSetEnabled` object held in `remember(model, platform)`. Using `remember` avoids handing each row a new lambda on every recomposition, and the key makes a changed platform snapshot produce a fresh setter. An inline lambda would work, but the row would then get a new instance on every recomposition.

A few other call sites have to follow. `onCreatePlatform` receives a `PlatformShortName`, and `model.createPlatform` probably takes the raw string, so the method reference becomes `{ model.createPlatform(it.value) }`. `ClRingRoom.ringRoomSmall` appears to be a plain number now, so the padding needs `.dp`. Outside this file, the Library page should show the summary row instead of the bare page row with an empty detail. `LibraryPane` needs a `PlatformList` case that delegates to `AllPlatforms()`. That pane must not go inside `SettingsPane`'s scroll, because the list is a `LazyColumn` and nesting it inside a vertical scroll would break. The gateway's `filterPlatforms` also moves to `List` and `PlatformShortName` types, and that still needs a check against the view model.

The summary row keeps its current rule: any missing player replaces the platform and game counts until all players are found. I'm leaving that logic as it is and only renaming the parameters. The rows stay capped at 480 dp and centred, with the existing comment.

A Robolectric test should pin the full path down. It creates a "snes" platform through `ShortcutEntityCreationService`, opens the Library page and clicks the platform list title. It then waits for "snes" to appear, since the rows come from a Room flow that answers on its own thread, so a polling loop with settling is needed. Next it finds the toggleable node under that row and invokes its click action. Finally it polls `ShortcutIndexRepository.getMetadata("platform_snes")` until `commonMetadata.hidden` is true. That checks that the page row opens the list, that the stored platform is listed, and that the switch writes hidden rather than just flipping the UI.